The alert methods on UserClient are named addItem, removeItem, clearItems and deleteItems, yet they manage a user's saved search alerts. Tests reading them look like they touch listed items. Please rename them to say plainly that they act on alerts, keeping behaviour the same.

Today UserClient has four methods that call the /users/{id}/alerts endpoints. addItem PUTs a body with an "alert" key. removeItem DELETEs one alert passed as a query parameter. clearItems DELETEs /alerts/items and empties alertsItems. deleteItems DELETEs every alert. The method bodies and their comments are correct. Only the names are wrong, because "item" in this codebase is probably the word for a product for sale. So a line like addItem(buyer, "bicicleta") in PushTest reads as if it created a listing.

I'll rename them to addAlert, removeAlert, clearAlertsItems and deleteAlerts. clearAlertsItems keeps the alertsItems term that the doc comment and the endpoint already use. I rename the methods outright with no deprecated aliases, since these look like test-support client calls. Every caller has to be updated, including PushTest's anAlertPushOpensTheApp, and I still need to search the other test classes for the old names. Nothing changes at runtime, so compiling the callers and the existing alert tests passing are enough to confirm it.